Every screen looks up its UI strings by bare integer index. The menu, game, splash and loading screens all do this, through Texts.getString and TextsDescription.getString, with raw values such as 2, 3, 28, 29 and 30. Nobody reading a call site can tell which string it asks for, and reordering or adding entries to the string tables risks silently showing the wrong caption. The lookups should say what they mean, so that "Sound", "On"/"Off", "Play", "Instructions" and the like are recognisable where they are used. What appears on screen must stay exactly the same.

Right now ScreenMenu builds its main menu with calls like Texts.getString(2) for the play item, 3 for instructions, 6 for about, and 28 concatenated with either 29 or 30 for the sound toggle, depending on Profile.bMusic. The same 28+29 / 28+30 pairing is repeated when the sound item's caption is rewritten in place after toggling, and again in the branch that forces the caption to the "on" variant when iMode is MODE_MENU. The quit prompt uses 4, the top-score screen's left button uses 5, and the instructions page joins TextsDescription entries 1, 2 and 3 with blank lines. None of these numbers explains itself.

The cause is plain: the string tables are indexed positionally and nothing names the positions. So I want named identifiers that live with the tables themselves, on Texts and TextsDescription. Local constants in ScreenMenu would not be enough, because ScreenGame, ScreenSplash and MyApplication use the same indices (0 for loading, 1 for enabling sounds, 11 for restart, 17 for level, 20 for try-it, 8 and 9 for the game-over and congratulations texts). Defining names per screen would duplicate the mapping and let the copies drift apart. Putting them on the table classes keeps one source of truth. I name them after the text's role, such as ID_PLAY, ID_SOUND, ID_SOUND_OFF, ID_SOUND_ON, ID_MENU and ID_QUIT, plus ID_INSTRUCTION, ID_CONTROLS and ID_MENU_ITEM_DESCR on the description table. I'm not reaching for an enum or a key-string lookup. This looks like a small-device codebase that relies on int indices into arrays, and plain int constants compile to the same values with no runtime cost.

The mapping has to be exact. 29 goes with "off" because it is the one used when bMusic is false, and 30 with "on". I must not swap them, or the toggle label would invert. Index 3 means instructions in both ScreenMenu and ScreenGame, and 5 is the "menu" label in both the top-score button and the in-game menu, so one constant each serves both. In ScreenGame, iTutTextID is assigned 8 and later passed to getString. That assignment should take the named constant too, even though it isn't a direct argument to getString.

Nothing else about the menu construction changes. The post-increment assignment of MI_PLAY, MI_INSTRUCTIONS, MI_ABOUT and MI_SOUND still depends on add order, and the in-place caption edit still relies on MI_SOUND matching the item's index in vecMenuItems. I'm leaving the existing comments that describe those assumptions alone. Layout arithmetic, such as the vertical centring in the quit menu and on the splash screen, is untouched.

Besides ScreenMenu, I need to update ScreenGame, ScreenSplash and MyApplication, and add the constant definitions to Texts and TextsDescription. I should also check that no other caller still passes a literal index. If one slips through it still works, but it defeats the point.

For verification, a test should assert that each named constant resolves to the same string the old literal did. In practice that means comparing getString(ID_X) against the known text for every ID I introduce, including both sound states and the three description sections. A quick manual pass through the main menu, toggling sound twice, the quit prompt, the instructions page and the in-game menu should show identical captions to before.